The 242-style auto-competition match block no longer lines up with the APIs it depends on. The match model, login utility, user-center reservation service and sensor click-tracker objects now expose different call shapes. Examples: DSL-style success/failure callbacks, property assignment in place of Java-style setters, a renamed periodic refresh entry point, and a reservation add call that takes an explicit check flag. The page-data override also has to accept the Tencent sub-content list type. The block should compile against the current APIs and keep its present behaviour. That behaviour covers match loading, periodic refresh, the login prompt, one-click reservation, and click tracking.

Right now the block requests matches in two ways. When the category id is set, it calls model.getMatchAutoCompetitions2 with the second comma-separated segment. Otherwise it calls model.getMatchByMatchIds with page.programs. Both calls use a builder with setDataCallback and setErrorCallback. In the match-by-ids path it also takes every program whose l_contentType is outside CT, TX-CT, TV and TX-TV and puts it back into the result list at that program's index, so the order follows the configured programs. The refresh job comes from refreshMatchBlock with an action lambda. Reservation goes through UserCenterService.addReservationByColumn and addReservationWithCheck. Tracking fills tObj through a long run of setScene, setSubstanceId and similar setters.

The need comes from the APIs underneath, which have moved, not from a logic bug in this file. Judging by the neighbouring files that are changing along with it, the project is turning Java-style getters and setters into Kotlin properties across the board. Examples there include dataStore, tabTitle and a pageClick.substanceId assignment, so tObj's tracker probably now exposes scene, sceneCode, substanceId and the rest as properties. The match model probably offers getMatchAutoCompetitionsBlock and getMatchByMatchIdsBlock with success and failure blocks. Periodic refresh is probably startPeriodicRefresh with a block parameter. LoginUtil probably exposes loginPopupWithExtension and a performingClick property. For the reservation calls I still need to check the service's current signatures. The new shape seems to be addReservation(context, data, true, callback), where the boolean stands for the earlier "with check" behaviour. The state query seems to be getReservationByColumn. I need to confirm that name against the service, because the surrounding log and comment talk about querying state ("getReservationOneClickState", and "exist" meaning already reserved), and I don't want to swap a query for an add by mistake.

I'm choosing to adapt this file to the new API surface rather than keep the old one alive with compatibility shims in the model or tracker classes. Shims would hide the migration and leave two ways of doing the same thing. The call sites here are mechanical, and the lambda bodies stay exactly as they are. onMatchResult, onGetMatchError and the index-reinsertion loop keep their meaning. The setData override's element type moves from MutableList<out SensorAutoData> to MutableList<TencentSubContent>. That needs the bean import, and it has to match whatever MainPageView now declares, since it just forwards to super.

There are edge cases to keep. The tracking values need to stay exactly the same. One-click uses scene "panel_content_one-reserve", code "一键预约", content type CATEGORY_TREE and position "0". The schedule branch uses "panel_content_allSchedule". The content branch computes recommendPosition from setRecommendPosition(currentPosition-1) and falls back to currentPosition as a string. The null fallbacks to "" and the "OPEN_DETAILS" default for actionType also stay. After the login popup, performingClick still has to go back to false, and uploadSensorPageClick has to run before the early return.

Other parts need to change too. The sibling blocks and views are mostly moving to property access too, including the player block and the details head view, though each of those two also turns one property assignment into a setter call. Every override of MainPageView.setData has to accept the new list type, or the build fails.

For tests, I want to pin three things down. First, the match-by-ids path keeps the non-CT/TV programs at their original indices. Second, refresh still calls tryToRequestData after the job is cancelled and recreated. Third, a tracked click for each viewId branch produces the same field values as before. On the reservation side, a test should show that a not-logged-in user gets the login popup and performingClick is cleared. It should also show that the reservation add still runs with the check enabled and puts up the success toast.